Logging across the app goes through the old LogUtil helper, which the project is moving away from. Call sites such as the QR web page and its share callbacks should instead log through a single in-project helper that writes with android.util.Log under one common tag. Every existing log message should still appear, at the same level, and a null message should never crash the app.

Right now QrWebFragment logs the incoming title, url, topBarStyle and progressBarStyle at error level when it sets up the page. Its UMShareListener logs the platform in onResult and the throwable's message in onError, all through LogUtil.e. The new Logger class in the unnamed package keeps the method names callers already use: e, d, debug (with or without a tag), and printError. So each call here maps one-to-one to a Logger call with the same level, and the only other change needed in this file is the import. I don't wrap or rename the calls, because keeping the names means the same mechanical edit works in every file. That includes HttpJsonTask, AMapView, SortWebFragment and ComplaintDetailFragment, and probably more places that still need a look.

On edge cases, Logger.e logs under the fixed tag "Trip" and turns a null message into "null". Every call here builds its message by string concatenation, so even a null t.getMessage() ends up as a non-null string. After the change, nothing in the project should still reference LogUtil. I'll search for it and confirm the build compiles. A check should make sure these messages appear at error level under the common tag, and that a share error with a null message logs without throwing.